The suspend-state classes in app.ui, ViewLoadContinuation among them, extend a project-local Continuation2 base and take assorted local completion types. They should sit on the standard Kotlin coroutine continuation base and accept any standard Continuation, so they can be resumed by the real coroutine machinery.

ViewLoadContinuation holds ViewLoader.load's locals across suspension points, and label records where to resume. Today it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. That ties it to a home-grown base instead of kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling classes have the same problem with even less consistency: some take Resumable or ParentContinuation as completion, and some of their resume hooks are named resumeWith or setResult instead of invokeSuspend. I want every one of them on ContinuationImpl, taking a plain kotlin.coroutines.Continuation as completion.

For this file that means changing the superclass and the constructor parameter type, plus adding imports. The fields and this$0 stay as they are. Its invokeSuspend override still needs a look to confirm it matches ContinuationImpl's signature. Other callers that construct it with a Continuation2, and the remaining files still on the old base, also need a check. Any remaining Continuation2 references should fail compilation, which will show what still needs work. A test should pin down that load suspends and resumes through a standard Continuation completion.